The splash update check is hard to read because it refers to the loading state, the update-info call, its listener hooks and the executor only through unclear short names such as q1.a.a.p, b(), c and b. It should use the libraries' readable public names, so future maintainers can follow it, with no change in behaviour.

Right now UpdateCheckLambda only does work when appUpdateInfoAsync is not a q1.a.a.p. That appears to be the MvRx loading state, so an in-flight lookup is never started twice. Otherwise it resets the splash result and fetches a task through appUpdateManager.b(). It then attaches SplashResultConsumer and UpdateFailureListener through c and b, both on the executor q1.e.a.e.a.h.d.a. I plan to rewrite this with com.airbnb.mvrx.Loading, appUpdateInfo, addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. The control flow stays the same: Uninitialized, Success and Fail each start a new lookup, and only Loading skips.

The listeners have to match the new API. UpdateFailureListener becomes an OnFailureListener whose onFailure stores Fail(e). SplashResultConsumer probably needs to implement OnSuccessListener too, which I still need to check. A test should pin down two things. With a Loading state, no reset happens and no listeners are added. With any other state, the reset happens and both listeners are registered on the main-thread executor.